When I open the meeting cycle screen for a monthly cycle with no day chosen, the day field shows blank. Confirming without touching anything should still give today's day of month. Instead the picker can come back empty. The default day should be visible right away and be what gets returned.

When dayText is blank, the code computes today's day of month from Calendar and stores it in dayText. It only calls dayTextView.setText in the else branch, so it never writes the computed default to the view. The old comment admits that hideView has already run, so the default appears only after a later hideView(2). Until then the view stays empty. The first spinner callback probably reads the day back from the view, so it picks up "" and overwrites the default.

My fix is to move setText out of the conditional so it runs in both cases, after the blank check fills dayText. I could instead rely on the spinner callback or call hideView again. Setting the view directly keeps the view and dayText consistent from the start. The test should open the activity with cycle "每月" and no day, then idle the looper. It should check that meeting_cycle_date_day shows today's day. Pressing the toolbar confirm button should return that same day as cycleText.